Across the app, view lookups still carry explicit casts on the result of findViewById, for example (ImageView) on each change button and background image in SetPhotoActivity's bindViews. The bitmap fetched from the crop result extras is also cast, as in (Bitmap) extras.getParcelable("data"). Current compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They also add clutter to long binding blocks. The wanted outcome is clean lookups with no redundant casts, with behaviour unchanged and the existing screen and start-up tests still passing.

Right now bindViews in SetPhotoActivity assigns six changeBtn and six backImage fields. Each assignment goes through an explicit (ImageView) cast on findViewById, and each changeBtn then has this attached as its click listener. In the activity result handling, once the extras Bundle is non-null, the "data" parcelable is cast to Bitmap. It is then passed to saveBitmap under a box-specific filename chosen by boxIndex. Both casts are now redundant. findViewById is generic and infers the type from the field it is assigned to. Bundle.getParcelable likewise infers its return type from the target, so the Bitmap cast can go as well.

I drop the casts in place rather than touching anything else. I could move to view binding or wrap the lookups in a helper, but that would reshape every activity for no gain in behaviour. The rest of the codebase needs the same cleanup: the adapters, CropActivity, SetBackGround, WebActivity, ExitActivity, both MainActivity classes, and the Robolectric tests that look up rvApps and wvPrivacyPolicy. Doing them all together keeps the style consistent.

One edge case matters. Without the cast, a type mismatch is still caught here, because the generic call fails with a ClassCastException at the assignment just as the explicit cast did. That is the same runtime behaviour as before. A missing id still returns null, and the following setOnClickListener call would throw exactly as it does now. Inference only works where the declared field or local type is specific, so I need to check that each field really is declared as ImageView, TextView, and so on. Compiling confirms that. Tests should keep pinning down the observable behaviour: the start screen list populates, the privacy WebView loads the expected URL, and the set-photo result still saves the bitmap under the matching box file.